Message paths between the watch and the phone, such as "/Twitter/Timeline", are typed as raw string literals in every sender and receiver. If one side is misspelled or renamed, nothing fails at compile time and the reply is silently dropped. Each path should be defined once and shared by both sides.

Today TwitterActivity sends "/Twitter/Timeline" when it first connects and checks the same literal in onMessageReceivedUi before casting the payload to TweetsDto. The phone's TwitterService matches incoming paths by exact string equality and replies on matching literals. Any mismatch means the service takes no branch, so no reply comes back. The compose, retweet, open-on-phone and tip calculator screens repeat the same pattern. A named shared value catches a typo at compile time and keeps both ends in step. I will use one shared Constants class with nested MessagePaths groups in the common module rather than per-class fields, because both the wear and mobile modules already depend on common.

The string values themselves must stay the same, so the service's getPath prefix still covers every Twitter path. That includes the error path for a 403 retweet. Every caller has to switch over together. A test should check that each constant equals its previous literal, and that the timeline request still gets its reply.